The generated XMLBeans classes for the PNML schema call a single-element setter helper inherited from the XMLBeans runtime. That helper is probably missing from the runtime version we build against, so the setters may not compile or link. Single-element setters such as setPartnerLink should work without it and keep the same behaviour.

Right now setPartnerLink hands everything to generatedSetterHelperImpl with PARTNERLINK$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper belongs to the XMLBeans base class and likely only exists in newer runtimes. To avoid depending on it, I'm writing the setter out explicitly. Inside synchronized(monitor()), I call check_orphaned(). Then I look up the existing child with get_store().find_element_user(PARTNERLINK$0, 0). If there is none, I create it with add_element_user. Finally I copy the value in with target.set(partnerLink). I'd rather do this than wrap the helper in a reflective fallback, because the explicit form only uses store calls that are already part of the runtime contract.

The other document classes and TVariableImpl.setFrom get the same rewrite. Any remaining generated classes still need a look for the helper. A test should cover two cases: setting when the element is absent creates exactly one child, and setting again replaces its content instead of adding a second one.